After a fan-club image post is created, the upload never finishes as an upload does: no SUCCESS state, no cleanup. The workspace and the open image library don't reflect the result. We need tests that compose and publish an image post through the camera, as is already done for text posts.

In ImagesFragmentTest, takeWithThePlus clicks the library's R.id.add button and then handles the camera round-trip. It waits for a started activity-for-result, takes the camera intent and hands the ffmpeg-made shot back. The composer test for image posts needs that same camera flow, but it is started from a different button in SendPostActivity. So I am splitting the helper. A public takeWith takes any View, clicks it and then does the camera handshake. takeWithThePlus becomes a thin call into it with the "+" button. I choose this over copying the camera-intent code into SendPostActivityTest, because the handshake has to match how the app starts the camera in both places. Two copies could drift apart.

The other pieces travel with this one. The manager now emits SUCCESS and then calls finishUpload after the post is created, instead of only resetting progress. The observer listens to uploadStates(). A few test helpers (photo, messages, titles) become public. The new test should pin down that clicking the composer's camera button and returning a photo ends in a published image post. It probably also checks that no error dialog is shown.